The web-based device screen misbehaves in several ways. On newer Android versions it can crash when it starts listening for its internal UI-refresh broadcasts. Scanning crashes if Bluetooth is off and no LE scanner is available. A failed download leaves the loading overlay up with no feedback. Device names or log text containing quotes break the page update. Page alerts can hang the page. Every hardware key, including volume, is swallowed. Pending handler work can outlive the screen. Local pages also get wider file access than they need. All of this should behave correctly.

Today the activity registers its flash-UI receiver with the two-argument `registerReceiver`. On recent Android levels, apps are expected to state whether a runtime receiver is exported, and at higher target levels omitting the flag throws. This receiver only listens for an action that the app sends to itself, so on SDK 33 and above I register it with `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that. In the same spirit, the reflective call to `setAllowUniversalAccessFromFileURLs` currently passes true. The local pages are loaded from `file://` paths and should not need cross-origin reach, so I flip the value to false. I still need to confirm that the downloaded page loads nothing from another origin.

The scan path assumes `getBluetoothLeScanner()` returns something. It returns null when the adapter is off, and the next use then throws. After the lazy fetch I check for null again, clear `isScan` so the UI state stays consistent, and return early. Prompting the user to enable Bluetooth would be nicer, but that belongs to the caller and is out of scope here.

Handler cleanup is a no-op. `removeCallbacks(null)` matches nothing, so queued messages can still fire after teardown and touch views that are gone. `removeCallbacksAndMessages(null)` clears everything for `mhandle`. The download flow has a related gap: `onDownloadFailed` is empty, so `rl_loading` stays visible forever. I post a message with `what = 3` to `mhandle`, and the main-thread handler hides the overlay and shows a toast. Going through the handler instead of touching views directly matters, because the download callback probably runs off the UI thread. The toast uses `R.string.toast_down_fail`, and I need to make sure that resource exists in every locale folder.

The JavaScript calls build a single-quoted literal by concatenation. Any apostrophe in `StatusInfo` or in a device name ends the string early and the call fails, and a backslash is taken as an escape and alters the text. `loadUrl` with a `javascript:` URL also percent-decodes the text, so a literal `%` followed by hex digits gets mangled. I add a small static helper. It wraps `JSONObject.quote`, which yields a double-quoted, properly escaped literal, and then turns `%` into `%25`. I considered `evaluateJavascript`, which avoids the URL decoding. But the rest of the class uses `loadUrl` everywhere, and a minimal helper keeps call sites uniform. I keep the surrounding spaces the old strings had, so the page sees the same text.

Two WebView-facing behaviours are wrong. `onJsAlert` returns true without touching the `JsResult`, so the page's alert never completes and later dialogs block. Calling `result.confirm()` before returning true keeps the page running while still suppressing the native dialog. `onKeyDown` returns true for every key, which swallows volume and other keys. Only BACK should be consumed, after the `KeyDownPage()` call. All other keys go to `super.onKeyDown`.

For tests, I want to confirm several things. Registration succeeds on an API 33+ device and the UI-refresh broadcast is still received. Starting a scan with Bluetooth off no longer crashes and leaves `isScan` false. A forced download failure hides the overlay and shows the toast. A device name containing `'`, `"`, `\` and `%41` reaches `getCHSBLEConnectLog` unchanged. A page alert does not stall the next one. Volume keys still change the volume, and BACK still calls `KeyDownPage()`. Destroying the activity with messages queued produces no late callbacks.